The config service interface is annotated with unclear short names imported from `f.r` instead of the standard Retrofit HTTP annotations. That makes the request it builds hard to read and check. It should state plainly that it is a GET to a dynamic URL with header and query maps.

Right now `ConfigApiService.postConfigUrl` carries `@f.r.e_2` on the method and `@v`, `@f.r.i` and `@s` on its parameters, imported from `f.r`. Going by how they are used, these are probably GET, a dynamic URL, a header map and a query map. Because the names are unclear, nobody reading `ConfigApi` can confirm that. The other API services (AdApi, TaskApi, InviteApi) are moving to the real `retrofit2.http` annotations, so this interface should match them.

I'm using `@GET`, `@Url`, `@HeaderMap` and `@QueryMap` from `retrofit2.http` rather than adding aliases, because Retrofit reads the real annotations directly. The method name, return type and parameter order stay the same, so existing callers need no changes. A test should pin down that `postConfigUrl` sends a GET to the given path, with the map entries as headers and query parameters. It should also check that Retrofit accepts the interface at `create` time.